Several entry points into the marketing module do nothing when tapped. The "PurposeIndent" (intention orders) and "ReturnMoneyManager" (payment-back) menu items open no screen. The intention-order picker on the contract add and edit forms does nothing. So does the intention-order count drill-down on the order status report. Users should be able to browse intention orders and turn one into a saved contract. They should also be able to open the payment-back list and confirm a payment, and see it stored and listed. Today those whole workflows are unreachable from the app.

Today, in `StartActivityUtils`, the `PurposeIndent` and `ReturnMoneyManager` branches match the menu module type but have empty bodies. Tapping them silently does nothing. The same gap appears elsewhere. `ContractOrderAddActivity` and `ContractOrderEditTitleActivity` both build a bundle with `dataType` "WindowList" and the master's `customerCode`, then drop it without starting anything. `OrderStatusDetailActivity` puts "IntentionOrderDateList" into the bundle for `le_total_price` and then just breaks out. The list logic itself exists in `PurposeOrderListFragment`, but nothing hosts it as a screen, so there is nothing to launch.

I'll add a small host activity under the purposeorder package, built like the other list hosts on `BaseFragmentActivity`. It passes the intent extras (dataType, customerCode, userName, dateType) straight through as the fragment's arguments. Then every caller keeps its bundle as it is and only needs one `launchActivity` call. The title switches on `dataType`: "WindowList" means the screen is a picker ("选择意向订单"), and anything else gets "意向订单". I prefer this to teaching each caller its own screen setup, because the fragment already interprets these keys. One thin host keeps the picker, the menu list and the report drill-down consistent. For the menu I pass `dataType` "List", matching how `ContractIndent` and `InvoiceManager` launch their lists. `ReturnMoneyManager` simply launches `ContractOrderBackListActivity` with no extras.

In the fragment, the two success callbacks (give-up and the status change after it) currently only call `loadData()`. Other screens showing intention orders don't learn about the change. I'll also post a `RefeshEventBus` tagged with the new activity's simple name, so subscribers that check that tag refresh too. One quirk stays as the comment describes: the picker filters by the customer code held in the loaded bean, not by a customer picked on the form afterwards. I'm not changing that here.

Edge cases I care about follow. The list's "new contract" button hands the order to the contract form after a delay, once the form is up. So a test must let the form appear and settle before reading `le_purpose_no` and `le_customer_name`. On the payment side, a contract with one Details row and zero invoice price has to show up in the back list. Confirming a payment against it has to record the row's code as `BackCode`. The report's received-amount field (`le_bqhkje`) should open the payment-back list with `dataType` "RealGetList"; that handler still needs a look.

For tests, this file gets two end-to-end cases. The first opens "PurposeIndent" from the menu and checks that the customer name and "订单编号：" plus the order number are shown. It taps `ib_new_contract` and checks that the intention order and customer codes arrive on the form. Then it fills category, method, partner, dates, price and one 100% payment row, saves, and asserts the stored `ProjectContract`. That means `OrderName`, `IntentionOrderCode`, `ServiceCode` carried over from the order, and a detail `TotalPrice` of 20000, with the form finishing. The second seeds a contract and opens "ReturnMoneyManager" from the menu. It opens the row, taps "确认回款" and enters 12000. It then asserts the stored `ProjectContractGet` has `BackCode` "HT-P9-005-B1" and `GetPrice` "12000", and that the list now shows "回款金额：12,000.00".

`ReportTest` should also pin down the report drill-down: tapping `le_bqhkje` starts `ContractOrderBackListActivity` with `dataType` "RealGetList". The new imports (`DateEdit`, the detail-ok, back-list and purpose-list activities) come along with these tests.